Screens that open a recommended item go through different link helpers. This one uses LinkDispatcher, while others use UrlRouter. The item's href and title should be handled by the project's one deep-link router, so tapping an item in this subject list behaves the same as everywhere else.

Right now openRecommend in MoreListSubjectActivity reads the recommend's href and title, calls LinkDispatcher.getInstance(), and then the static LinkDispatcher.open(activity, href, title). The sibling list activity and the channel fragment are moving to DeepLinkRouter. That is the shared routing entry point, so this class should call it too rather than keep its own dispatcher. The fix is to swap the import, call DeepLinkRouter.getInstance() and then DeepLinkRouter.handleDeepLink(activity, href, title), and update the Javadoc so it names the new router.

I am keeping the getInstance() call just before the static call because the other call sites do the same. It probably makes sure the singleton is set up before the first dispatch, and dropping it here alone could break that order. Any other remaining users of LinkDispatcher still need a look. A test should check that tapping an item passes exactly its href and title to handleDeepLink, including when either one is null.